The point-list view contract on the secure task detail screen uses method names that do not say what the methods do. `showLoading` actually sets up the empty views. `hideLoading` closes the page. `setProgress` and `setSelectedTab` take View visibility constants for the point and line empty views. The implementation carries comments explaining "despite its name". The contract, the presenter and the fragment should use names and docs that match the real behaviour, so readers don't misuse these calls.

Right now `restoreState` in the presenter calls `view.showLoading()` first. In the fragment, that method fills in the empty-state image and text for the point and line empty views, so it is really initialization. When `model.getInspectionPlanBean(taskId)` returns null, the presenter posts a runnable one second later that calls `hideLoading()`, and the fragment implements that as `getActivity().finish()`. After sorting the points, the presenter passes `View.VISIBLE`/`View.GONE` into `setProgress` and `setSelectedTab`. Both end up as `setVisibility` calls on `pointEmpty.emptyRoot` and `lineEmpty.emptyRoot`. The names come from a generic loading/progress/tab vocabulary that doesn't match what happens, and the code needs comments to make up for it.

I'll rename the four contract methods to `initView`, `exit`, `setPointEmptyVisibility` and `setLineEmptyVisibility`. I'll update the Chinese javadoc, rename the parameters to `visibility`, and drop the apologetic comments in the fragment. I could have just added better comments, but that would leave the misleading call sites in place, so renaming is the better fix. This is purely a rename. The null-plan path still exits after one second, and the visibility conditions stay the same: point empty is shown when `tempTask` is empty, and line empty is hidden when `tempPlan` is non-empty. The presenter comments need their wording adjusted too. Any other implementers of this view interface probably need the same renames, and that still needs a check. A test should confirm that a null plan triggers `exit` after the delay and that each empty view's visibility follows its list.